The position-adjust screen, along with the position screen, the stock ranking screen and the trade trend cards, colours prices and changes through helpers in StockDisplayUtils. It opens a tapped holding through RequestManager2.moveToStock. The app is settling on one colour rule for change values and one navigation entry point for opening an instrument, so that a tapped item can open as a fund or as a stock. This screen should follow both, so that colours and tap behaviour match the rest of the app.

In PositionAdjustActivity, nowPriceView, updownPriceView and updownRateView each set their colour with StockDisplayUtils.getUpdownColor(positionInfo.getUpdownRate()). So price and change share one colour, as the comment says. Tapping stockLayout calls RequestManager2.moveToStock with the market id from MarketTypeUtil.getMarketId, the inner code, stock code, name and market. The related screens are being moved to ImageUtil.getChangeColor and RequestManager2.openFundOrStock: PositionActivity, StockRankingHorizontalActivity and TradeTrendItemProvider. If this screen keeps the old calls, it will drift from them.

I keep the scope small. I swap the colour helper in all three places and keep the change rate as the single input, so the one-colour-per-row guarantee in the comment stays true. I add the ImageUtil import. I keep the StockDisplayUtils import, because formatUpdownRate still comes from it, and text formatting is not part of this change. For the click, openFundOrStock takes the same five arguments in the same order, so I pass them straight through. I don't rework how the market id is derived.

I still need to check a few things. Does getChangeColor handle the same inputs getUpdownColor did, such as an empty string, a dash or a leading plus sign? What colour does it give for zero? I should also confirm that openFundOrStock with five arguments sends ordinary stocks to the same screen as before. A test should bind positive, negative and zero rates and check all three views get the same colour each time. It should also check that tapping a stock row and a fund row each opens the right detail screen.